The catalog Search dialog currently changes Swing components from its background search thread. It disables the controls, resets the count field, loads the results table model and writes the result count all from inside the worker, off the event dispatch thread. That breaks Swing's single-thread rule and can cause flaky repaints or races with listeners on the table model. The search itself should still run in the background. Every change to the dialog's components and to the table model, including the result count, should happen on the event thread. A check should confirm that the table is filled there.

Right now searchAction builds a SwingWorker, and all the work happens in its construct(). That includes setting _inProgress, turning on the indeterminate progress bar, calling disableControls(), resetting _edtCount to "0", running searchText or searchGroup against the catalog, passing the result straight into _mdlMain.fillTable, and writing the row count into _edtCount. Any exception is stored in progressException and reported in finished(), which turns the progress bar off, clears _inProgress and calls setControls(). So component updates and table-model events fire from the worker thread. Listeners on _mdlMain, including the JTable itself, get notified off the event thread. That is the root problem.

The fix follows what SwingWorker is for. The UI setup moves into searchAction before the worker starts. searchAction is invoked from the button, so it already runs on the event thread. The setup is setting _inProgress, the indeterminate progress bar, disableControls() and resetting the count to "0". Doing this before the worker exists also keeps the promise the old comment made: no second search can start and the parameters cannot change while the search runs. construct() then only calls the catalog and returns its list. finished() fills _mdlMain from get() with a cast to List<CTRecordTO>, then updates the count. That needs java.util.List and CTRecordTO imported, and the cast will be unchecked. I could have wrapped each UI call in invokeLater inside construct(). That would scatter the threading logic and still leave reads of the controls racing with writes, so handing the result back to finished() is cleaner.

There are some edge cases. If the search throws, construct() returns null after catching. finished() has to skip fillTable when get() is null, so the count stays at "0" and the exception is still reported as before. construct() still reads the radio buttons, text field, checkboxes and combo box from the worker thread. Those controls are disabled for the whole run, so their values should be stable, but that is only a read and not a mutation. I'm leaving it alone. I also need to check that fillTable copes with an empty list, and that setControls() runs after the model is filled so button states match the new results.

For testing, CTMainProbe should open a CTSearch, attach a TableModelListener to _mdlMain that prints whether it is running on the event dispatch thread, click _btnSearch on the event thread, wait on a latch with a timeout, and dispose the dialog. CTMainTest should then assert that the output contains "found in event thread=true" and never "found in event thread=false". That pins down that the model is filled on the EDT and that the search still finishes.